When the splash screen skips ads (the flag is 0), it jumps straight to MainActivity and skips the user consent step. We want the consent step to run before MainActivity on this path as well, so consent is collected however the splash screen ends.

In loadAds there are two branches that check Utils25.flag. When it is 0, each calls goToMain directly on the caller's thread. Any other value posts an activity start to the UI thread through runOnUiThread. So the no-ad path opens MainActivity without the consent step ever running. I'm adding a method, next, that runs the consent step first and then goToMain. Both flag-0 call sites switch to it. The method comment needs updating too, since it says goToMain runs on the caller's thread.

I'm routing through one method instead of adding consent logic inline at each call site, so both branches stay the same. Because next keeps running on the caller's thread, which may be a background thread, the consent UI inside it probably has to hop to the UI thread itself. I need to check that. I also need to look at whether the ad-flow branch reaches consent somewhere else. A test should pin down that with flag 0, consent happens before MainActivity is launched, and that goToMain still runs after consent is finished or skipped.